Formatting a localized string currently means calling a static helper object, `FormatStringUtils`, and passing the context in as the first argument. This is clumsy and reads poorly, especially inside Elvis fallbacks for unnamed subsystems. Formatting should be callable directly on a Context, the same way at every call site, with unchanged output. The `ServiceLocator` import should also follow the package's new location.

Today every place that needs a formatted resource string calls a static method on `FormatStringUtils`, passing the context explicitly. That covers the subsystem name fallback built from an id, device-count labels and the min/max time toasts. In this data manager, a subsystem with no name gets its label from `FormatStringUtils.getFormatStringSafely(context, R.string.ax_alarm_subsystem_name_format, i)`. My plan is to expose the safe and plain formatters as top-level extension functions on Context in the same utils package. Each call site then imports `getFormatStringSafely`, or `getFormatString`, and reads `context.getFormatStringSafely(resId, args)`.

I keep the names and argument order so the behaviour stays the same. The callers that only have a nullable context, as in `SubsystemNameResolver`, keep their `context?.let` guard and call on `it`. Every file that imported `FormatStringUtils` has to switch over, and some of those files are elsewhere in the project. Separately, `ServiceLocator` now lives in `ezpm.service`, so the import here changes. A test should check that the extension gives the same string as the old helper for an id argument, including the fallback id of 1.